Several spots in the pathfinding evaluator and nearby code carry casts that do nothing: they wrap values whose types are already known, such as block-state property reads and floorMod results. They clutter the logic and cause redundant-cast warnings. The code should read cleanly, without them, and keep exactly the same behaviour.

In KenshiNodeEvaluator, two checks read a boolean block-state property through m_61143_. The first is the open flag on FenceGateBlock (f_53341_), which decides whether a gate keeps its original path type. The second is BlockStateProperties.f_61446_ on a SlidingDoor, which decides whether a closed, locked door is considered. Both wrap the result in a (Boolean) cast. The property getter is generic over the property's value type, so these fields are probably typed as boolean properties and already return Boolean, which unboxes on its own. The cast adds nothing, so I drop it and leave the conditions and their negation exactly as they are. I am not rewriting the checks in another form, because the goal is only to remove noise.

The same clean-up applies elsewhere. There are casts on the SavedData returned by computeIfAbsent in UniqueRecruitData, on a synced ItemStack read in MobGear, and (int) casts around Math.floorMod(long, int), which already returns int, in SiegeDirector and FactionWings. Everything must still compile cleanly. Existing tests of gate and locked-door path typing, and of floorMod-based indices such as name picks and drop slots, should pass unchanged.